NewMemberFragmentReader and the other nested-object reader callbacks are still written against Apollo's ResponseReader.ObjectReader and ResponseFieldMapper. The rest of the code now uses the v1.o_2 reader interface, so these callbacks no longer fit. Each one should plug into that interface and keep parsing the same nested object as before.

Today NewMemberFragmentReader implements ResponseReader.ObjectReader and holds a generic ResponseFieldMapper. Its read(ResponseReader) just calls map on that mapper. The surrounding code probably now passes v1.o_2 readers and expects v1.o_2.c_2 callbacks with a single a(v1.o_2) method, so this class and its siblings no longer fit. Swapping the interface alone is not enough, because a bare ResponseFieldMapper has no a(v1.o_2). Instead I type the field as the concrete NewMemberFragmentHolder. At call time I go through chatMemberHolder.mapper.newMemberFieldMapper and hand the reader straight to it, which matches what the class comment says it does.

The same pattern has to be applied across ReaderAdapter, MessageReader, the NestedFieldReader variants and the other nested-reader callbacks, each with its own owner type and field path. Because the mapper is looked up on every call, it uses whatever the holder's fields contain then. That raises an edge case: a null mapper or newMemberFieldMapper would throw at read time, so construction order still needs a look. A test should check that a() returns exactly what newMemberFieldMapper produces for the given reader.